When a user picks a date in the home screen's summary calendar, the summary can load for the wrong day. In time zones behind UTC it is the previous day. The chosen date should always map to the same calendar day, whatever the device's time zone.

ShowCalendarForSummaryCallback takes the picked value as a Long. If it is null it returns early, so no summary loads and no analytics event fires. Otherwise it turns the milliseconds into a LocalDateTime with ZoneId.systemDefault(). The date picker reports the chosen day as UTC midnight in epoch milliseconds. Read in a zone with a negative offset, that instant lands on the evening of the day before. So the selected kid's summary, and probably the logged event too, use the wrong date.

The fix is to read the instant in UTC with ZoneId.of("UTC"). Adjusting by the device offset would be the other option, but it is fragile around DST. The null handling and the kid check stay as they are. A test should pick a date while the default zone is behind UTC, for example America/Los_Angeles, and assert that the resulting date equals the picked day.